The server's presets list does not reliably show what is saved in the database. A preset saved for a server should appear in that server's list with the same tag filter and player options it was saved with. Looking up a single preset by its uid must keep working. Kinds that are not assigned to a query must still fall through to reading widgets.

Today DatabaseQuery switches on `kind`. Kind 7 runs `SELECT * FROM preset WHERE server_id = ? ORDER BY uid` through readPresets. Kind 8 runs the uid lookup and returns the first row, or null when there is none. Every kind outside 0 to 8 falls to the default branch and reads the widget table. So a caller that asks for the server's preset list under a different number gets widget rows, not presets. The caller that lists presets for a server, probably the load path behind Presets, most likely uses 9, but I still need to check that. I also need to check whether anything still builds a DatabaseQuery with 7 and expects presets.

I plan to move the by-server listing to kind 9 and leave 8 as it is. I prefer this to making every caller use 7, because the numbering the callers use is the contract I want this selector to match. With the query moved, 7 becomes unassigned and reaches the default widget branch like any other number. The class comment, the note on `arg` (now used by kinds 8 and 9), and the comment on the default branch all need updating. A test should save a preset for a server, check that its row stores the name and params, then load that server's presets list and confirm it shows exactly that one preset with the same filter and options.